The dev-screen test does more than its name promises. Besides checking that each developer screen closes at once and hands the screen back to the app, it reaches into each activity's injected fields and compares them with the app component's providers: the onboarding service, the A/B oracle, the roll-out service, the hint scheduler and the remote config source. That ties the test to wiring details that users never see. The test should check only behaviour visible from outside, and its name and doc comment should say only that.

Today, devScreensTakeTheAppsServicesAndCloseAtOnce launches the app with AppDriver and waits for SettingsRegionActivity. It starts each dev screen by its intent and asserts three things: the created classes match the expected list, every one is finishing, and the driver's activity is still SettingsRegionActivity. It then casts created[0] through created[4] to DevShakerActivity, DevAbTestControlActivity, DevJalriRixFeaturesActivity, DevHintsActivity and DevRemoteConfigActivity and uses assertSame to check their fields against the providers of AppComponentImpl. Those last checks test injection by reading fields, not behaviour. They break when a field is renamed or made private. They also depend on the order of `created`.

I'll remove the five assertSame lines and the assertSame import. The test becomes devScreensCloseAtOnceAndHandTheScreenBack, and the KDoc drops the claim about taking the app's services. The other app tests in this change are moving the same way, toward driving the app from outside: a catalog post plus waitUntil instead of saving into the store directly. So I won't replace the removed checks with some other look at internals.

The remaining assertions are the contract: the exact class list, everything finishing, and SettingsRegionActivity back in front. The `component` local is probably still used to build the intents in the unchanged middle of the test, so I'll check before touching it. The same goes for the other imports.